The shared throw-helper class in org.joda.time carries an unclear name, LocalDate$$ExternalSyntheticBUOutline0, which says nothing about what it does. Callers across the app should refer to a clearly named class so it is obvious that each call site throws, with unchanged behaviour.

Right now, when ident or consumer is null in LibraryInfoCacheImpl, the code calls LocalDate$$ExternalSyntheticBUOutline0.m$2 with the message "Ident and consumer must not be null! " and the two values. The helper's own doc comment says m$2 builds the message from the pieces passed in and throws IllegalStateException. The call still reads like an ordinary statement followed by return null, so a reader cannot tell from the name that it throws. The class is already a named set of shared throw blocks, so renaming it to LocalDate$ThrowHelper makes its purpose plain. I'm not changing the method names m, m$1, m$2 or m$4, and I'm not moving the helper to another package. That keeps the change mechanical and the exception types the same.

Every importer has to switch together, or it won't compile. That covers the Java callers such as CatType, EventEmitter, IndexTaskManager and BibleTranslations, plus the Kotlin files that alias the helper as LocalDateBU. I still need to search the rest of the project for any remaining reference to the old name. A test should check that calling with a null ident still throws IllegalStateException and that the message contains the given text.